The null checks in the connected-devices error handler go through a helper whose name says nothing, `k0_2`. The same helper shows up in many other places across the app, sometimes under two different packages. Anyone reading this code has to go look up what `k0_2.n` does. The checks should read as the standard Kotlin runtime null-check calls, so their meaning is clear at a glance. This should hold here and in the other places that use the helper. The behaviour must not change: the same arguments are checked, with the same names.

In this handler, every branch first calls `k0_2.n(th, "it")` on the throwable, or on the `ConnectedUserAndActiveSessions` value in the success path. Then it sets `loadingSubject` to false, and then it either hands the error to `app.http.ErrorHandler.handle` or pushes the sessions into `stateSubject`. The helper's name is unclear. Where it is used, `n` appears to check a non-null parameter with a name, `k` a plain non-null check, and `m` a non-null expression value with a name. The call shapes suggest this, but I should confirm it against the helper before relying on it. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2`. That makes the intent obvious, and it drops the dependency on a helper nobody can read. I could keep the helper and just rename it, but a wrapper around the runtime checks adds nothing.

The order inside each branch must stay the same. The null check runs first, then the loading flag is cleared, then the error is handled or the state is pushed. The comments in the code depend on this order: clearing the flag first closes the overlay on every failure path, and loading is switched off before the new sessions are pushed. The argument names "it" stay as they are, because they end up in any exception message.

Other callers need the same swap so the helper can be retired. The list includes the connected-sessions observer, which uses `k`, `m` and `n`, the event collectors, the dialog button handlers, the password transformation, the min/max-lines modifier, the idle filter and the dispatcher's static check. Some of these call it as `lc.k0_2`. I still need to check whether other files use the helper before I delete it. A test should show that a null throwable raises the standard null-parameter exception, and that a non-null one still clears loading before the error handler runs.